When the chat typing animation finishes, the view still reports that it is animating, so callers waiting for it to end never see that. The variant that starts after a delay also cannot be stopped like the other one. Both should behave consistently.

Both animation paths post a runnable that appends one character of rawText, advances index, and reschedules itself. Once index reaches rawText.length, it simply returns. Nothing at that point clears isAnimating, so the flag stays set after the last character, and also after an empty rawText ends on the first run. The delayed variant, which first clears the text and posts its first step after 800 ms, keeps its runnable only in a local. Whatever cancels an animation through the view's runnable property, probably a removeCallbacks call, therefore misses it and can still see a previous runnable.

I'll reset isAnimating at the same early-return point in both runnables. That spot is the only place where completion is known, and it is cheaper than a separate completion callback or deriving the state from index. I'll also store the delayed runnable in the property before posting it. Tests should check that isAnimating is false after the final character, that the empty-text case ends with it false, and that stopping during the 800 ms delay leaves the text empty.